The method that checks whether a pending transaction is confirmed is named as if it used a WebSocket, but it actually makes an HTTP GET to the Electrum API. The name should say what the method really does, so readers aren't misled when debugging confirmation checks.

The loop over pendingTxIds calls checkTxViaWebSocket for each id, and its callback counts checks and collects confirmed ids. Inside, the method builds a URL from electrumApi plus "/transaction/" plus the txId, and its own comment says it uses HTTP GET against the Electrum API. Nothing in it touches a WebSocket. So the name is simply wrong, and anyone chasing a stuck confirmation would look for socket code that isn't there. I rename it to checkTxViaHttp to match the transport it uses.

This is a pure rename. I'm not changing the signature, the TxCheckCallback contract or the request logic, so behaviour stays the same. The other thing to update is every call site. The loop over pendingTxIds is one. I still need to search the project for any other callers or reflective references to the old name, and probably for comments that mention it. Since nothing observable changes, a test would only need to confirm that confirmed and unconfirmed ids are still sorted the same way after the rename.